The delay settings row in the flight list filter misbehaves after it has been bound more than once, for example after scrolling or refreshing the list. Typing in the minimum or maximum delay boxes runs the input checks several times. Selecting all or none of the delay tags, or one of tags 4 to 7, should clear both boxes, but sometimes the visible boxes keep their text. I want each box to react to a change exactly once, and the clearing to act on the boxes currently on screen, so the saved range always matches what the user sees.

Right now `watchMinInput` and `watchMaxInput` each call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time they run, and nothing ever removes the earlier ones. These are probably called from `bindHolder`, so each rebind of the same `DelayHolder` stacks another watcher on `minEditText` and `maxEditText`. Every keystroke then runs the `beforeTextChanged`/`afterTextChanged` logic once per past bind. Each copy writes into the adapter-level `delayException` through `setEditTextMinString` or `setEditTextMaxString`. The duplicate validation is what the user notices. A `setText` from code also fans out to every stacked watcher.

The fix I'll go with is to keep a reference to the current watcher on the holder itself, as `minWatcher` and `maxWatcher`. Before I build a new watcher I remove the old one, then register the new one. I could instead install the watchers once in the `DelayHolder` constructor, but the watcher bodies close over `holder` and the bind-time state, and they are written around being set up per bind. Swapping the watcher keeps that structure and still guarantees a single listener per field. A static "already attached" flag would leave the watcher tied to stale state, so I'm not using that either.

The second problem is in the tag click handling. When all or none of the tags are selected, or tag 4, 5, 6 or 7 becomes selected, the code calls `setText("")` on `holder.minEditText` and `holder.maxEditText`. That `holder` is whatever the listener captured when it was built. If the listener objects outlive a bind, which they probably do, they clear a holder that may no longer be the one on screen. I'll add an adapter field, `boundHolder`, and assign it in `bindHolder` right next to `delayException = item`. The clearing paths will then target `boundHolder`. This mirrors how `delayException` already tracks the current item, and since this binder shows a single delay row, one field is enough.

There are a few edge cases. The clearing `setText("")` calls go through the one remaining watcher on each box, so the cleared value still gets saved into `delayException` once. Removing the old watcher before creating the new one also covers the case where bind is repeated on the same holder with no other change. `boundHolder` is set before any listeners are wired in `bindHolder`, so a click can't see a null holder after the first bind. If the binder ever shows more than one delay row, a single `boundHolder` would no longer be enough, and that would need another look.

A test should bind the same holder several times, then type into each box and assert the watcher logic runs once and the model holds the typed string. A second test should bind one holder, then bind a different one, then trigger the all-or-none selection and the selection of tags 4 to 7. It should assert that the newly bound holder's boxes end up empty.